When a file transfer hits a name clash, the "replace / keep both / skip" dialog asks what to do with the file. If the app's process is killed while that dialog is open and the user later comes back, the system recreates the dialog. It then crashes, because the file it should show is gone, and its buttons would also fail because nothing is listening to them yet. The restored transfer screen should show the clash dialog again with the right file name, and pressing Replace should still complete the transfer.

Right now ReplaceAndKeepDialog keeps the clashing file only in the static field sourceFile, which newInstance sets. onCreateDialog reads that static to set the icon, the name from getUri().getLastPathSegment(), and the modified date. After process death the fragment manager recreates the dialog from saved state, but statics start out null. So onCreateDialog throws on the first use of sourceFile. The button handlers also call listener directly. A restored dialog has no listener until some code calls setListener again, so a tap would throw as well.

My fix is to store the file in the fragment's arguments inside newInstance, using putSerializable under the key "sourceFile". Then onCreateDialog reads it back into a local variable. The system restores arguments, so the dialog's contents survive recreation, and each dialog instance keeps its own file instead of sharing one slot. I'll keep the public static field and keep assigning it. Other code, including tests, probably still touches it, and removing it is a separate cleanup. I'll rewrite its doc comment so it no longer implies the dialog depends on it. This assumes FileItem is Serializable, which needs a check, because putSerializable needs it to compile. For the listener, I'll null-check in onRepeatCheck, onReplace, onKeepBothFiles and onSkipCopy. The action buttons still dismiss the dialog when the listener is null. Re-attaching the listener after restore is the transfer side's job, and I'll need to confirm that the activity does that when it resumes the clash.

The test should start a copy that clashes and wait for the dialog. It then saves the activity state, sets ReplaceAndKeepDialog.sourceFile to null to mimic a fresh process, and builds a new FileTransferActivity from the saved bundle. It should assert that the restored dialog shows "a.txt". It should then click Replace and confirm the destination file ends up with the new contents. That proves both the restored text and a working listener path.